The notification settings screen no longer compiles against the current notifications and settings-state APIs. The way a notification's system channel is looked up has changed, and so have the names in the settings UI state. The view model needs to build again without any change in behaviour. Each toggle should still be on only when its system channel allows it and the stored config enables it, and it should still report whether the system allows it.

Right now `createItems` asks `NotificationChannelMapper.toChannelId(notification)` for the channel id, checks it with `isSystemNotificationEnabled`, and builds each `NotificationItem` with `isEnabled = isSystemEnabled`. The notifications package now offers the channel-id lookup as an extension on the notification. The item's flag is probably now called `enabledInSystem`, which I still need to confirm in the state file. So I switch to calling `notification.toChannelId()` and set the renamed property. The `checked` rule stays exactly as it is: system enabled and `config[id] == true`. A disabled channel therefore always shows unchecked, whatever the stored config says.

In `observeFeatures` I give `transformLatest` explicit type arguments, with the emitted type fixed to `SettingsUiState.Success.NotificationsUiState`. Without them, the emitted type is probably inferred as a concrete subtype, since the states were renamed, for example to `NotificationsPresent`. The resulting flow would then not match the declared `Flow<...NotificationsUiState>` return type. Widening at each emit or casting the result would be noisier than pinning the type once. A test should check the following. With a channel disabled, the item is unchecked and flagged as not allowed by the system even when config says true. With the channel enabled, the item follows the config. The observed flow still emits the notifications state after each features update.